The unpair confirmation handler in this activity still uses the old device-manager and list-adapter calls. Those no longer match the API that the other unpair and delete listeners are moving to. It should remove the paired device's record by MAC address and show the busy dialog in the same way the others do.

Today the click handler first sets activity.state to deleteDevice, so the cloud sync callback takes the delete branch. It then calls removeDevice with the paired device's MAC address and setBusy(true) on listAdapter. The device manager and adapter interfaces are being reworked across the app. The other unpair listeners, the 790 scan code and the search activity are all moving to deleteDeviceInfo keyed by MAC address, and the other unpair listeners to showDialog as well. This handler has to follow, or it stops compiling against the new API.

I keep the change minimal. I swap removeDevice for deleteDeviceInfo, still passing pairedDevice.getMacAddress(), and setBusy for showDialog(true). The state assignment stays before both calls because the sync callback depends on that order, and the Bluetooth adapter lookup afterwards stays as it is. A test should check that after the click the record for that MAC is gone from the device manager, the dialog is showing, and the state is deleteDevice before the sync fires.